The daily-news code still uses odd, unreadable member names: this$0, this$1, this$2, f$0, f$1 and $r8$classId. The anonymous subscribers even declare a dummy null this$0 field just to claim that name. Fields that hold the fragment, activity, subscriber and result should have plain, descriptive names. The click-through and response behaviour must stay exactly the same.

DailyNewsTypeClickListener keeps the subscriber it is built with in a field called this$1. In openDoc it reaches the fragment through this$1.this$0 twice: once to get the activity for the Intent to ViewDailyNewsActivity, and once to call startActivity. The name this$0 is a field declared on DailyNewsTypeFragment.TypeListSubscriber. The anonymous subclass in the fragment also declares a shadowing null this$0, with a comment saying it is there to steer javac's naming of its own outer-instance field. This is fragile and hard to read. Once the base field is renamed to fragment, that dummy field has no purpose and can go.

I'm renaming the base field to fragment and the listener's field to subscriber, and I'm dropping the synthetic marker comment. The same cleanup follows in DailyNewsResponseRunnable (classId, subscriber, result) and in ViewDailyNewsActivity's nested subscribers and listener (activity, subscriber, listener). I should still search the project for any remaining this$ references so that nothing fails to compile.

Behaviour doesn't change. A test should check that openDoc still starts ViewDailyNewsActivity with document_type_id and document_type_name taken from the document.